When an inventory interface is opened a second time, its component is decoded anew, but the scripts' item-count lookup still returns the amounts from the first opening. The lookup should report the amounts of the component decoded now, so that scripts see current counts.

In the packet handling, after the slot items and counts are filled in, the code registers the amounts under the component's id in Params.table. It does this only when no entry exists yet. The new IntArrayEntry holds a reference to that component's itemCounts array. When the interface opens again, the component is a fresh object with its own itemCounts, but the table entry already exists. So the entry keeps pointing at the old array, and client.lookupValue returns stale amounts.

Removing the old entry and inserting a new one would also work. Simpler still is to look the entry up, create and insert it only if it is missing, and then always point its values at the current component's itemCounts. That keeps one entry per id. The test reloads the same interface, sends a new inventory packet with a count of 7 in slot 0, and checks that the lookup returns 7, not the earlier 5.